The 家庭作息 (life schedule) page counts a family's movement record even when it belongs to the previous day and was only uploaded the next day. Such stale data inflates today's activity figure. Only records whose own day is today should count toward the page.

The test c13_lifeSchedulePage stores sleeping and movement records for members 10001 and 10002 and checks the 家庭作息 page values. Member 10001's movement record of stepCount 6000 carries no dayTime yet, so it is not stored as if it were uploaded the next day. The test expects "1小时0分钟" for it, while 10002's 3000 steps give "0小时30分钟". So the page probably filters records by when they were stored or received, not by the day they describe. The fix is in the job or query that builds the page, which probably needs to filter on the record's dayTime field when one is present. I still need to check where that filtering happens and how records without dayTime fall back.

The test should pin down that yesterday's movement record gives "0小时0分钟", not a dropped or missing entry. It should also confirm that 10002's records, which have no explicit dayTime, still show "0小时30分钟" and "8小时0分钟". Sleeping values are unaffected: "7小时30分钟" and "8小时0分钟" stay.